In ActivityAdLoader, onAdLoaded branches on index through eleven identical cases plus a default, and every one of them stores the loaded ad the same way. The callback should read as what it really does so that maintainers stop hunting for per-slot differences that don't exist.

Right now onAdLoaded switches on index with cases 0 through 10 and a default. Each branch calls storeLoadedAd(obj) and then breaks. Because the default covers every other value, every possible index gets the same single call. The switch adds nothing. It only makes a reader wonder whether some slot is meant to behave differently. Any per-index handling, if it matters, probably lives inside storeLoadedAd, which I need to check rather than assume.

I'm replacing the whole switch with one direct call to storeLoadedAd(obj). I'm not keeping a smaller switch or an if-chain, because no branch differs from any other, so there is nothing worth preserving. No other code has to change. A test should load an ad for several index values, including one above 10, and assert that storeLoadedAd stores the ad in every case, matching the old behaviour.